The shared class registry no longer matches the code that calls it, so the app does not build. Screens such as the betting pages call many registry entries as getter functions (chat, agent, money, record, game-page classes, the view-model factory, the category styler, the skin style class) rather than reading them as properties. They also expect a customer-service selection dialog class, a bottom-nav feature check, a video URL setting and a no-op handler, and they take the category styler from its new `styling` package. The registry should expose all of these in the forms callers use, without breaking existing property-style callers.

Today `ClassRegistry` is a Kotlin object made mostly of `lateinit var` class holders. Kotlin code reads them as properties, such as `ClassRegistry.chatActivityClass`. The calling code I am wiring up probably calls a good share of them as functions, such as `getChatActivityClass()`, `getSkinStyleClass()` and `getViewModelFactoryClass()`. From Kotlin that form does not resolve against a property, so those calls fail to compile. The styler type is also imported from `style.CategoryStyler`, but the interface now lives in `styling` with the full set of category, colour and alignment methods. Several entries that callers expect do not exist yet: a holder for the customer-service selection dialog class, a video URL, a bottom-nav feature query and an empty handler.

The simplest fix that keeps both call styles working is to leave each property in place and add a plain `fun getX() = x` next to it. On its own this clashes on the JVM, because the property's generated getter already has the signature `getX()`. So I rename the property getter with `@get:JvmName("x")` and let the explicit function take the `getX` name. Kotlin property reads still compile. The only visible difference is that Java callers now see `x()` and `getX()` for these entries. I could instead rewrite every call site to property syntax, but that spreads over many files. The callers are written against the function form, so adapting the registry is the smaller and more local change. I only do this for the entries that callers actually call as functions. The rest, such as `loginActivityClass` and `menuFragmentClass`, stay as they are.

For the bottom bar I rename `bottomNavEnabled` to `isBottomNavEnabled` and add `bottomNavEnableFeature()` that returns it. Its setter stays private and nothing in the object calls it, so the value is always true, as the existing comment says. Kotlin callers that still read `bottomNavEnabled` will break after the rename, and Java callers move from `getBottomNavEnabled()` to `isBottomNavEnabled()`. I need to search for those. `xoaiTvUrl` follows the same pattern as `gameIconBase`: an empty string with a private setter that this object never assigns, so callers must treat empty as unset. `getEmptyHandler()` just does nothing and returns Unit.

Edge cases are mostly about lifetime. A `getX()` function simply forwards to the `lateinit` property, so reading an entry before registration still throws `UninitializedPropertyAccessException`, the same as a property read. The new `agentLoginActivityClass` is also `lateinit`, so whatever does the registration has to assign it, or the first screen that opens the customer-service dialog will throw. `getSkinStyleClass()` returns a `KClass`, so callers still need `.java` to get a Java class. `getCustomStyleManager()` now returns a `styling.CategoryStyler`.

Other things have to change as well. The `CustomStyleManager` implementation has to implement the interface from the new package. The old `style` package needs a look to see whether anything still imports it. The registration code needs the new entry added. In the same change, the storage and shared-preferences delegates move to `ReadWriteProperty`, and they need to compile against their call sites too.

A test should assign each affected entry and check that the property read and the `getX()` call return the same object. It should also check that reading an unassigned entry still throws. By reflection, it should check that the JVM class exposes both the renamed getter, for example `chatActivityClass`, and `getChatActivityClass`, with no clash. Finally, it should check that `bottomNavEnableFeature()` returns true, that `xoaiTvUrl` starts empty, and that `getEmptyHandler()` runs without side effects.